After a successful login the app keeps the user's password in its shared preferences, and when the login screen opens again it fills the password field from that saved value. The password should not be kept on the device at all. Login should still carry the user straight to the main screen, using the saved token. Separately, once the server address has been changed, the main screen should load its mobile settings, such as the mine-page style, from the newly chosen server.

Today `LoginBaseActivity` writes the trimmed text of `edit_userpassword` into the "password" preference, next to the name, city and token. On a later launch `LoginActivity` finishes straight away and starts `MainActivity`, and the password field comes back filled with that stored value. The redirect depends only on `access_token`, so the stored password is not needed for it. I will write an empty string under "password" rather than drop the key. Any reader that asks for it with a default of "" gets the same result either way. Writing the empty value also wipes a password saved by an earlier version the next time that user logs in. The account test should then expect "" in the preference and an empty `edit_userpassword` on the second visit, while the username and the redirect stay as they are.

I also want to cover mobile settings after a host change. The existing host-change test already switches to a second server and shows that login works there. I will request a verification code for a new phone from that server on the register screen, then change the first `mobileSettings` entry's `val` to "2" on it and build `MainActivity`. I will wait until `postmanMinePageStyle` in the preferences becomes "2". I still need to check how the settings request builds its URL, in case it keeps using the old base host. I will destroy the activity controller afterwards so its background work does not run into later tests. The `finally` block already puts the base host back.